The image grid adapter and the screens around it use names that say nothing about their purpose: a list field called "imgarry", view holders called "Myclas" and "Adclas", a local called "manatdory", and static counters and flags on MainActivity such as "Adpter_ads", "Adpter_cont" and "fvlisner". Anyone reading the click and ad logic has to work out from the code what each one means. I want clear, descriptive names across the main adapter, the favourites adapter and activity, and MainActivity. Behaviour must not change at all: the same click counting, ad threshold, row layout and intent extras.

Today the main grid adapter keeps its image URLs in `imgarry`, inflates `Myclas` for image cells and `Adclas` for ad cells, and its click handler bumps two static counters on MainActivity, `Adpter_ads` and `Adpter_cont`. `Adpter_cont` drives the interstitial. Once it reaches 15 or more, the handler tries `interstitialAd`. If an ad is ready it shows it, resets the counter to 0 and reloads. Otherwise it opens the viewer. `Adpter_ads` is only incremented in this handler. It may be read somewhere else, which I still need to check. The ad branch in onBindViewHolder casts to `Adclas` through a local named `manatdory`. None of these names tells a reader what the value means.

The aim is readability, so I rename each symbol after what it does. `images` replaces `imgarry`. `ImageHolder` and `AdHolder` replace `Myclas` and `Adclas`, and `adHolder` replaces the local. `imageClicks` replaces `Adpter_ads`, because it counts every image click and never resets. `clicksSinceAd` replaces `Adpter_cont`, because that counter goes back to zero only when an interstitial is actually shown. In MainActivity, `Create_int` becomes `createInterstitialAd`. `fvlisner` becomes `favouritesOpen`, which matches its javadoc: 1 while the favourites screen or a viewer opened from it is active. In Fav_Activty, `lin` becomes `bannerContainer`, since it only holds the banner.

I keep this a pure rename. I leave the comparison (>= 15), the reset-only-on-show rule, the int type of `favouritesOpen` and the item count formula (`images.size() + images.size() / 6`) exactly as they are. I also keep the visibility of each field: `imageClicks` stays package-private static and `clicksSinceAd` stays public static. Turning `favouritesOpen` into a boolean or folding the two counters together would be a behaviour change, and it would touch every reader of those fields. That does not belong in a rename.

Other code reads and writes the static fields by name, so everything that uses them has to change together. Fav_Adapter sets `fvlisner` on click and has its own `imgarry`, `Myclass` and `Adclass`, so I rename those to match the main adapter. Nesting keeps its `ImageHolder` and `AdHolder` separate from the main adapter's classes. Fav_Activty writes `fvlisner` in onCreate, in the back button handler and in onDestroy. The javadoc on `interstitialAd` names `Create_int` and needs the new method name. The comment in Fav_Adapter that says "imgarry is the same Fav_Activty.favlist" must say `images`. The viewer activity and anything else that reads `fvlisner` or the counters probably need updating too, so I grep the whole project for each old name before I finish.

The intent extra keys "list" and "pos" stay the same, because the viewer reads them by string and renaming the Java variable does not touch them. The adapters' constructors keep the same parameter types and order, so callers only need changes if they refer to the fields directly. Also, the cast `(ImageHolder) holder` inside the Glide chain must point at the adapter's own nested class, which it does, because the name resolves inside that adapter.

For tests, ImageTabsTest sets and asserts `Adpter_cont` directly, so those references move to `clicksSinceAd`, and the assertions stay as they are. Those assertions pin the behaviour that has to survive. Tapping the ad row's neighbour at position 7 opens the viewer with pos 6. Fourteen taps from zero each start the viewer. The fifteenth shows the ad, starts nothing and leaves the counter at 0. Starting from 14 with no ad loaded, a tap opens the viewer and leaves the counter at 15. If these pass unchanged apart from the names, the rename has kept behaviour intact.